The IC2 access helper carries leftover clutter that IDE and compiler inspections keep flagging: a redundant return at the end of a try block, casts on values that already have the right type, and local variables that only copy a parameter or are never read. This noise hides real warnings and makes the ray-trace and entity-pick code harder to follow. Please tidy these spots so the class reads cleanly and stops producing the warnings. Class loading, texture lookup, block ray tracing and entity picking must behave exactly as they do now.

The static setup resolves the IC2 classes, calls getKeyboard, and ends the try block with a bare return before the ClassNotFoundException handler. In the texture getter, the result of textures.get(par1) is cast to TextureAtlasSprite[]. The block ray trace copies maxDistance into d3 only to scale the look vector. The entity pick declares a float f set to 1.0F, copies maxDistance into d1 and then into d2, and casts each list.get(j) to Entity even though list is declared as List<Entity>. None of this changes any result. It only adds warnings and extra names to keep track of.

The riskiest item is the return. It looks redundant because it is the last statement in the try. But if anything follows the catch block in that method, dropping it would make that code run on success too. So I need to confirm the catch is the end of the method before I remove it. The texture cast also depends on how textures is declared. It is only redundant if the map's value type is already TextureAtlasSprite[], so I will check the field declaration first. The Entity cast is clearly redundant from the List<Entity> declaration.

For the local variables I am inlining rather than renaming. In the block trace, maxDistance goes straight into the func_72441_c call. In the entity pick, d2 is set directly from maxDistance, because d2 is the value the loop later updates and reads, while d1 is never used again. I need to confirm that f and d1 are not read further down the method. If either were read, deleting it would break the build rather than change behaviour, so the compiler will catch that case.

No other file needs to change. Since behaviour should be identical, tests would pin down that the block trace still hits the same block at the same distance with and without liquids. They should also check that entity picking still returns the nearest intersecting entity, and that getTextures returns the same array for a known key.